The home-screen batch numbers are read and increased through several different helpers. ChoiceFragment uses BatchCounter, SoftHomeFragment uses CounterStore, and PPMainActivity uses BatchConfig, even though they all work on keys like "home_feature_batch_num" and "home_app_batch_num". Because of this, it is unclear whether the preload request and the fragment request see the same counter value, and any fix to the counting logic has to be made in several places. All callers should go through one batch-number helper so that the requestIndex values stay consistent.

ChoiceFragment reads "home_feature_batch_num" with BatchCounter.getCount in both prepareFrameRequest and the later feed request. When the network is unavailable it uses that value minus one, and it does not go below zero. It calls BatchCounter.increase on the command 107 success path and in onFirstLoadingSuccess, but only when NetworkUtil reports a connection. PPMainActivity preloads the same spaceId 1535 feed and sends requestIndex from BatchConfig.getBatchNum on the same key. SoftHomeFragment does the same kind of thing for "home_app_batch_num" through CounterStore. Since separate classes read and write the same key, the preload and the fragment can probably disagree unless those classes happen to share storage. That needs checking, and it is the reason to stop relying on it.

I am routing every caller through one utility, BatchNumUtil, with getBatchNum and increaseBatchNum. I am not picking one of the existing classes to keep, because none of them is clearly the right owner. In ChoiceFragment this is only a call swap and an import change. The offline decrement, the clamp at zero, and the rule that only increments while online all stay exactly as they are. That matters because the comment on the second request says it follows the same batch-index rule as prepareFrameRequest. The same swap applies to SoftHomeFragment and PPMainActivity. Other users of BatchCounter, CounterStore and BatchConfig still need to be found before those classes can go.

A test should check that one increaseBatchNum makes the next getBatchNum return the old value plus one for the same key, and that "home_feature_batch_num" and "home_app_batch_num" are counted separately. It should also check that the preload's requestIndex matches the fragment's index when online, and that the offline index is one lower but never below zero. Finally, no increment should happen while offline.